Every test class in the DrabeDor suite repeats the same @BeforeClass method that loads the mod on the client side. The copies add noise to each test and have to be maintained in many places. The client start should be declared once and shared, while any class that needs a different start can still supply its own.

Today StationEdgeTest, BookshelfTest, RailTest, LampTest, SlabTest and the other test classes each declare a static start() method annotated with @BeforeClass that calls load(Side.CLIENT). They also import Side and BeforeClass only to support that method. Every one of them extends ModTest, which already owns load(). So I am moving that method into ModTest as a public static start() with @BeforeClass. JUnit runs an inherited @BeforeClass before each subclass. Because the method is static and has the same name, a subclass that declares its own start() hides the base one, so a class that needs a server load or extra mods can still opt out.

In StationEdgeTest, and in every other test class, I am deleting start() and its now-unused imports. The comment on the base method assumes each class runs in its own JVM, so the client starts once per class. That fork setting still needs a check in the build configuration. To confirm the change, the existing tests should pass without edits, since each still relies on the mod being loaded before its first test.